The login code is hard to read because of sloppy names. The data-access class holds its SharedPreferences in a field spelled `preferencest`. Its two Volley error listeners are locals named `ErrorListener`, which look like the type itself. It calls back into the login activity through a method called `longdao()`, a name that says nothing about what it does, which is start the UUID-based quick login. I want these names cleaned up in this class and in the activity it calls, so the login flow reads clearly. Behaviour must stay exactly the same.

LoginDao stores the "tvuserInfo" preferences in a field named `preferencest`, which looks like a typo. That field is set in the constructor and read in `saveInfo()`. In `resetlogin`, a successful response calls `loginActivity.longdao()`, and an error shows message 14. In `quicklogin`, an error shows message 17 for 4000 ms. Both methods declare their error listener as a local called `ErrorListener`. That name shadows the nested type in how it reads, and it breaks the lower-camel convention for locals.

This is a pure rename. I'll change `preferencest` to `preferences` and both locals to `errorListener`. Both are private to this file, so only the references inside it need updating: the constructor, `saveInfo`, and the two `ndsSDK` calls. `longdao()` is different because it is a public method on LoginActivity. Renaming it to `quickLogin()` means editing the activity in the same change, since that method is declared there and only forwards to `loginDao.quicklogin(myApp.myuuid, myApp.networkIp)`. I'll keep the DAO's lowercase `quicklogin` and `resetlogin` as they are, to avoid growing the change. It's still worth searching the project for any other callers of `longdao`, in case something besides this DAO uses it. The activity's `runnable` and `runnable2` also get descriptive names while I'm in there, because they're vague in the same way.

There's no new logic. The preferences key, the message ids, the 4000 ms duration and the listener wiring all stay identical. The real checks are that the project still compiles and that login still works end to end. After a successful `resetLogin` response, the quick login should still fire with the UUID and network IP. A failure should still show the same messages, and saved credentials should still land in "tvuserInfo". A simple manual or instrumented run of both paths covers this.